The banner adapter's context property is misspelled as `mContent`. The same kind of slip shows up elsewhere: `selectPostion`, `addDefauleSelectSizeItems`, and an upper-case local `SelectIntent`. These names mislead readers and make the code harder to search. Callers must now use `mContext` on the banner adapter and `addDefaultSelectSizeItems` on the adapters.

The banner adapter holds a lateinit Context named `mContent`. That name reads like data rather than a context, and it differs from the `mContext` convention used across the other adapters. `onBindView` passes it to `Glide.with`, so it has to be assigned before the first bind. `SelectMediaActivity` does that assignment right after constructing the adapter. I'm renaming the property to `mContext`. Its behaviour is unchanged: it stays lateinit, its doc comment still applies, and the Glide call just reads the new name. Making it a constructor parameter would be a cleaner design, but that is a bigger change than a rename.

Renaming a public Kotlin property breaks every place that sets it. The activity's assignment has to change along with it, and any other place that creates a `BannerImageAdapter` probably needs a look too. The same pass fixes `selectPostion` and `positon` in `Size1ListAdapter`, renames `addDefauleSelectSizeItems` in both that class and `HomeAdapter`, whose callers must follow, and lower-cases `SelectIntent`. Once that's done the build is the real check. A quick test that binds a banner item after setting `mContext` would confirm the image still loads.